On a small screen, the answer list on the questions screen can be too long to fit, so it scrolls. If you scroll down and tap an answer, the wrong row gets coloured correct or wrong. That row is often not the one tapped, and on timed questions the "correct" highlight can also land on the wrong row. Tapping any answer should mark exactly the row that was tapped, whether or not the list is scrolled.

Right now AnswerClickListener colours the tapped row by calling answerList.getChildAt(index) with the adapter position. getChildAt counts only the visible rows, so once the list scrolls it hits a different view, or none at all. The code even carries a comment admitting this. indexOfCorrectAnswer has a similar fault. It loops over the visible children but reads getItemAtPosition(n) as if n were an adapter position. The simplest fix for the tapped row is to colour the view that onItemClick already passes in, with no index lookup. For the timed "show the correct one" case I keep a visible-row index. indexOfCorrectAnswer now offsets by getFirstVisiblePosition and returns a child index. It returns -1 when the correct row is off screen, so the listener must check for that before calling getChildAt.

To test it, I use the qualifier h300dp so the list cannot fit. I answer questions until the last row is off screen, then select that row, let the looper idle and click it. The test asserts that exactly the clicked row, among the visible children, ends up with a background. It uses a category whose answers are probably not timed, but I should confirm that.